The film playback check lives in the player screen's test, which mounts PlayerScreen by hand with empty callbacks and a flag for "left". It never goes through MainActivity, so it cannot tell whether a film opened from its page really plays, shows its controls on OK, leaves on Back to the right place and saves its position for next time. I want that journey covered through the real activity, from the films tab, and the player screen's test left to its own concerns: the seek bar, the track menu and a channel's sources.

Today the film test in PlayerScreenTest sets NowPlaying's url, title and key by hand, calls open(), and then replaces the content with PlayerScreen({}, {}, {}, {}, { left = true }). It checks that the session reaches DefaultSourceSorter with a video track selected, that OK shows the title, the times ending " / 0:03" and the film's buttons, and that a second OK pauses. It then presses Back twice: the first hides the controls, the second sets the flag. Finally it swaps in empty content, waits for PlayerHolder.player to be null, and reads the saved progress for "movie:50".

The trouble is that every step past the screen itself is simulated. Leaving is a lambda, the route's teardown is a setContent call, and the film never comes from a film page. A break in the wiring between the page's Play, the player route and the way back would pass here unnoticed. FilmDetailTest already opens a film through MainActivity from the films tab and already presses Play and checks NowPlaying, so that is where these checks belong.

I'll move the scenario there rather than keep two copies. In FilmDetailTest I'm pulling the sign-in, the startup page, the activity build and the wait for a poster into a small helper that opens a film at a given position, with a hook for work before the click, because the live channel has to be tuned between the posters standing and the click. DetailPage gains a public nodes() so the new test can look at semantics beyond plain text. The playback asserts will probably reuse MediaTest.until, the DefaultSourceSorter and C.TRACK_TYPE_VIDEO checks, and the resume store, but they will run against the real route.

In PlayerScreenTest, what remains are the seek bar, track menu, source list and channel key tests, which still use open(). Once the film test goes, the imports used only by it go as well: kotlinx.coroutines.flow.first, assertFalse and assertNull. runBlocking, AppSettings2, MediaRef and assertEquals stay because open() and the other tests still need them; I should check that nothing else uses the removed ones. The class comment should now list what this class covers and point to FilmDetailTest for a film's play, controls, Back and saved position.

Some edge cases need care in the moved test. The first Back only hides the controls and the second leaves. The session is released some time after the route goes; the old comment says 700 ms, so the checks should wait with until rather than assert at once. The saved position has to be past 500 ms, with a duration near the three-second stub file. The saved key also changes: through the page, the film is "movie:102", not "movie:50".

The new test should pin down that a film opened from its page plays with video, that OK shows the title, times and the film's buttons, that a focused play/pause pauses, that Back hides the controls before it leaves for the page, and that PlayerHolder.player clears, pendingUrl is null and a position is stored after leaving.